This alert helper still uses an old home for `DialogDefaults` and an outdated dialog-state API, unlike the other screens. It should build against the single shared `DialogDefaults` and the current `rememberDialogState` and visibility check, and still show its dialog on first composition.

Right now the alert imports `DialogDefaults` from `popupstyle`, a different package from the sibling screens, which used `loading`. It creates its state with `rememberDialogState(initialVisible = true)` and checks `state.isVisible` as a property. The other dialog call sites used `initiallyVisible` instead, so the argument naming had already drifted. I am moving every caller onto one `DialogDefaults` under `app.loading`, which wraps the UDS popups. The state API is now `rememberDialogState(visible = true)`, with `isVisible()` as a function.

The dialog must still start visible, survive recomposition, and leave composition once dismissed, so only the names change, not the flow. The `DialogDefaults.UdsErrorDialog(state = ...)` call still needs a look. The shared object's member takes `dialogState`, while this file also imports the UDS `UdsErrorDialog` extension, so I need to confirm which overload resolves. A test should pin down that the dialog shows on first composition, that dismissing removes it, and that `onEffect` still fires on dispose.